The composable lambdas that build our screens (the history receipt card, the borrower form, loan cancel requests, day closure and others) declare their modifier locals with the type X.r_2. The name is unclear and hides what these values are. Anyone reading or changing the layout code has to work out that each one is a Compose modifier. We want every such local declared with the standard Compose Modifier type, so the code reads like ordinary Compose. Nothing on screen should change: the same padding, sizes, alignment, buttons and surfaces should render exactly as they do now.

In HistoryContentLambda the receipt-card branch builds several modifier chains and stores each one in a local typed X.r_2. These are cardModifier, holderModifier, surfaceModifier, fullWidth, buttonModifier, rowModifier and doneModifier. Their values come from helpers such as androidx.compose.foundation.layout.a_2.q, a_2.u, d_2.d, d_2.f and m.r_2.f, all starting from the X.o_2.b companion held in modifier. They are then passed into the outer column, the SurfaceKt.Surface_T9BRK9s call, ButtonKt.Button and the action row. The code works, but the declared type says nothing to a reader, even though every one of these values is a Modifier chain.

The fix is to declare each of these locals as androidx.compose.ui.Modifier and add that import. The import is needed because this file writes X.r_2 out in full each time rather than importing it. I am keeping the modifier local itself typed X.o_2. It is the companion object that every chain starts from, and changing it is not part of this task. I will also leave the other odd types alone, such as E.f_2 for shapes and X.h_2 for alignments. This task is only about modifiers, and widening it would make the change harder to review.

I considered keeping X.r_2 and adding comments, but a comment on each local is noise and the unclear type would stay. Dropping the locals and inlining the chains into the calls is also possible. However, several locals are reused: fullWidth feeds buttonModifier, and buttonHeight and buttonSpacing are shared between buttons. Inlining would repeat those chains and make the spacing relationships harder to see. Declaring the public Modifier type keeps the current structure and makes the intent plain.

The main thing to check is assignability in both directions. Every helper that produces these values must return something assignable to Modifier. I expect X.r_2 is Modifier or implements it, but I still need to confirm that. Some of these locals also go back into helpers as arguments; for example, fullWidth is passed into d_2.f, and surfaceModifier and buttonModifier go into Surface_T9BRK9s and Button. So those parameters must accept a Modifier and not require the narrower X.r_2. If any helper's parameter is declared as X.r_2, that call will not compile, and that helper's signature will need a look. I also need to make sure no other Modifier is already imported in the file, so the new import does not clash.

The same edit applies to the sibling lambdas. In BorrowerFormContent, LoanCancelRequestContent and DayClosureLambda, the locals become Modifier in the same way. In LoanCancelRequestContent, the bare r_2 import is replaced by the Modifier import, since X.r_2 was imported there rather than written in full. BorrowerFormContent calls rowModifier.then(...) on one of these locals, which relies on Modifier exposing then; that is another reason the type has to be the real interface. Other files in the same family probably use the pattern too, so I will search for remaining X.r_2 declarations and convert them consistently.

Since this is a pure change of declared types, the first test is that the whole module compiles. At runtime nothing should differ, so an existing UI or screenshot check of the receipt card should stay unchanged. That covers the padding of 24, the full-width columns, the 48-high buttons with 10 spacing, and the bordered surface. If I add a check, it should pin down that the rendered layout and the button callbacks (onPayClick and the done callback) behave exactly as before.